Several Java files build Material icon vectors ("Outlined.Tune", "Outlined.UnfoldMore", "Outlined.VideoLibrary", "Outlined.Visibility" and others). Each one creates its fill by calling the SolidColor constructor directly with a packed colour value such as Color.Black. Java cannot call that constructor, so these icon builders do not compile against the Compose SolidColor type. I want every such fill to produce a proper androidx.compose.ui.graphics.SolidColor from the same colour, without changing the icons' paths, sizes or names. The icons need to build and draw in black as they did before.

In this class every icon getter builds a VectorBuilder with a 24 by 24 viewport and reads VectorDefaults.fillType. It then does `new SolidColor(Color.Black)` and feeds a PathBuilder. The file never imports SolidColor, and the Compose SolidColor constructor takes a Kotlin Color, which is an inline value class over a long. From Java that constructor is not callable in a usable way. Here Color.Black is passed as a packed long, so the call cannot reach the real type.

The fix I'd reach for is a small Kotlin object, SolidColors, with a @JvmStatic `of(Long)`. It wraps the long back into Color with toULong and returns SolidColor. That gives Java one static entry point. I considered mangled constructor names and reflection, but both are brittle. A separate wrapper type like the SolidFill used in PlaybackSettingsKt would be wrong, because the builders expect the Compose brush. Using a Kotlin helper keeps the value-class conversion on the Kotlin side, where the compiler handles it.

In this file I'll add the androidx.compose.ui.graphics.SolidColor import and change the four fill sites to SolidColors.of. The other icon builders need the same treatment: TaskStatusMapper, SwitchComposableLambda, PlayerOverlayKt, ComposeHelpers2, ComposeUiHelpersKt, FolderPickerUi and PlaybackSettingsKt. In that last one SolidFill becomes SolidColor. One edge case is the colour argument itself. The various Color.Black, Color.BLACK and ColorValues.BLACK constants must really be packed Compose colour longs, because toULong only reinterprets the bits. If any of them is an ARGB int, the result would be a wrong colour. Those constants still need a check.

A test should call SolidColors.of with a known packed black and assert that the result's value equals Color.Black. It should also check a non-black colour with alpha, to confirm the bits pass through unchanged. A build of the touched Java files covers the compile side.